Every place that derives a pattern's progress file path calls a helper named as if it merely sanitized a path. The name hides what the call actually does, which invites misuse. The helper should get a name that says it yields the progress file path, and every call site should use it.

In this repository, the cloud upload step builds a File from ColorUtil.sanitizePath(pattern.filePath) and uploads under that file's name in the group's remote folder. The download check does the same to find the matching remote progress file by name. Restore, backup history, packing and copying patterns use the same helper to locate the progress file next to a pattern. So every caller treats sanitizePath as "pattern path to progress path". Someone reading the name would expect it to clean up a path, and could easily pass it something that is not a pattern path or skip it where the progress file is needed.

I want a rename that names the mapping, applied at all these sites together so no caller keeps the old meaning. I still need to check whether sanitizePath has other callers that really use it for cleaning, which would decide whether the old name can go. The mapping itself should stay the same, because the cloud code matches remote files by progressFile.name and existing files on disk depend on the current derivation. A test should pin that a given pattern path still maps to the same progress file name as before, including after the extension rename on restore.